The permission-result handling in the gallery screen compares grant results against the bare literal 0, with a comment explaining that 0 means granted. Readers should see plainly what the check means without relying on a comment. Behaviour must not change.

Right now onRequestPermissionsResult first checks that the request code is MY_REQUEST_CODE and that grantResults is non-empty. It then tests grantResults[0] == 0 to call getPhotos(). On denial, it re-requests READ_EXTERNAL_STORAGE when checkSelfPermission(...) != 0. Both comparisons lean on the fact that PERMISSION_GRANTED is 0, and part of a comment exists only to say so. This is the same pattern as raw action strings and flag integers elsewhere in the project, which are being swapped for the named Intent constants at the same time.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places, then drop the now-redundant part of the comment. The constant's value is 0, so the grant branch, the denial branch and the repeated request behave exactly as before. The empty-array guard stays as it is. There is no new logic to test. A check that granting leads to getPhotos() and that denial triggers a re-request is enough to confirm nothing shifted.